The model type used for the products on the food comparison screen is called CompareProduct2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Please give it a name that describes it as the summary of a compared food, and update everything that uses it. Nothing the screen shows or does should change.

CompareProduct2 is a data class in app.compare.model that carries productId, encryptedProductId, productName and other fields. CompareFood.toSnapshot() builds it. The comparison UI passes it around: CompareProductInfoStickyLine and ProductInfoSticky in this file, CompareProductInfoLine, ProductInfo and PurchaseButton in another, and FoodCompareItemsContent, which holds the list and the click callbacks. Everywhere outside the previews it appears as a parameter type, a nullable slot for a missing product, or the argument type of a click lambda. The numeric suffix is the only thing that tells it apart, so CompareFoodSummary is a better fit. It matches the CompareFood source it is mapped from.

I could add a typealias and migrate callers slowly, but that leaves two names for one type. There are few call sites, so a full rename is cleaner. The data class file moves to the new name, and every import, parameter type and lambda type changes with it. The previews that build a sample instance change too. Their constructor arguments still need a look against the real fields, but that is a separate concern from this rename. The mapper keeps its name, toSnapshot, and only its return type changes. Nothing else should move: the two-or-three product requirement, the dash fallback and the click wiring all stay the same. The check is that the project compiles with no remaining reference to the old name, and that the comparison previews and screen render as before.